The swiper item element no longer compiles against the reworked base element API. The base now exposes lock style and default style as properties whose values allow nulls, and the style-prop hook takes a mutable props map. Swiper items must still fill their parent at 100% width and height, and must ignore flex sizing.

UniSwiperItemElementImpl pins its width and height to "100%" in init through getLockStyle(). It overrides getDefaultStyle() to return the same two keys. Its setStyleProp swallows flexBasis, flex, flexShrink and flexGrow by returning true. The base UniElementImpl now declares lockStyle as a val of Map<String, Any?> and defaultStyle as an open val of Map<String, Any?>, with no getter functions to override. Sibling elements such as the nested scroll body and web view now override defaultStyle as a property instead of a function. The swiper's setAttrProp now takes MutableMap<String, Any?>? for componentProps, and setStyleProp here probably has to match that same signature.

I'll keep the behaviour exactly as it is and only adjust the shapes. The init block writes through the lockStyle property. defaultStyle becomes an overridden val with a getter that still builds a fresh width/height map on each read. setStyleProp takes the mutable componentProps type. The flex-key branch and everything past it stay untouched. A test should check that a swiper item's lock style and default style both report width and height as "100%". It should also check that setting flex or flexGrow returns true and leaves the size unchanged.